When the goods-add screen opens an input dialog, it creates a Timer just to pop up the soft keyboard after a short delay. That Timer is never stopped, so each dialog leaves a background thread alive. Opening these dialogs should not leak threads.

Right now, in both dialog spots in GoodsAddActivity, I call et.requestFocus() and et.selectAll(). Then I do new Timer().schedule(...) with a TimerTask that gets the InputMethodManager and calls showSoftInput. The delay is there so focus can settle first, as the nearby comment says. The trouble is that a java.util.Timer keeps its own thread, and that thread can stay alive for an arbitrarily long time unless the Timer is cancelled. Since the Timer is anonymous and never cancelled, every time a dialog is opened another idle thread is left running. Over a session these threads pile up.

The smallest fix is to keep the Timer in a final local and call timer.cancel() at the start of run(). Calling cancel from inside the task is allowed. It lets the running task finish and then ends the thread. I could also move to a Handler.postDelayed on the view, but that would change how the delay is scheduled. Here I only want to stop the leak. The same change goes in both places. To test it, open each dialog several times and confirm the keyboard still appears and the number of Timer threads does not keep growing.